When an ad's advertiser or landing URL string fails to parse, the adapter still builds the ad but leaves no trace of the failure anywhere. The ad should still be built without that Uri, but each parse failure should be logged with its cause so bad ad data can be diagnosed.

Right now `RtbAdapter` wraps `Uri.parse` for the advertiser and the landing URL in separate try/catch blocks. Each catch only calls `Log.getStackTraceString(e)`. That method returns a string and writes nothing, and the result is thrown away. So the exception is silently dropped, just as the comment's "swallowed" says. Keeping two separate try blocks is right, because one bad field should not cost the ad its other Uri, and the builder should still produce an ad either way.

I'll swap each call for `Log.w` with the tag "RtbAdapter", a message naming which URI failed, and the exception, so the stack trace is kept. Warning level fits because the ad is still usable. I'll also change the comment from "swallowed" to "logged" to match. Nothing else needs to change. A test should check that a throwing parse still leads to `builder.build()` without that Uri. If Robolectric's ShadowLog is available, the test can also check that a warning with the exception was emitted.